In the BaZi FuXing list, tv_bazi_other2 stays underlined after the extra-functions setting is switched off, because recycled rows keep the old paint flags. The underline should appear only on non-title rows while the setting is enabled, and should go away on every row otherwise.

Right now the adapter's convert logic only ever ORs Paint.UNDERLINE_TEXT_FLAG (plus ANTI_ALIAS_FLAG) into tv_bazi_other2.paintFlags. It does this in the non-title branch when App.getInstance().isExtraFuncEnabled() is true, and nothing ever clears the flag. The comment there already says so: a view that gets recycled keeps the underline after the setting is turned off. Title rows can pick up an underline the same way if they reuse a view that showed a data row. I could add an else branch that clears the flag when the setting is off. That would still miss title rows and anything else outside that branch.

The simpler fix is to reset state at the top of each bind, before the isTitle check. I clear the underline bit with a mask of UNDERLINE_TEXT_FLAG.inv(), which leaves antialiasing and any other flags alone. The existing conditional set then adds the underline back only where it belongs. I also drop the stale comment. A test should bind a non-title row with the setting on, turn the setting off, rebind the same holder, and check that the underline flag is gone. It should also rebind that holder as a title row and check the same.